Several getters in the location preferences class that read remote-configured ad settings have names that say nothing about what they are for: getAdCacheG, getAdCacheJ, getAdCacheS, getAdCacheT, getAdCacheW, getPrefCacheV, getPrefCacheW, getPrefCacheZ, getPrefCacheR0, getPrefCacheU0, loadKey, loadFlag, getInterstitialVAdUnitId and getInterstitialVEnabled. A reader cannot tell which screen or ad slot each one serves without tracing the preference key and its callers. These getters, and the static fields in LocationUtils that mirror them, should get names that state the screen and ad type. That way the ad wiring can be read and changed safely. Behaviour must not change.

The class already has a header comment that maps each ad slot to its getter pair and the screen that uses it. Most pairs there have descriptive names, such as getNetworkBannerAdUnitId/getNetworkBannerEnabled and getLocationNativeAdUnitId/getLocationNativeAdEnabled. A handful do not. Banner 4 and banner 5 are read through getAdCacheG/getAdCacheJ and getAdCacheS/getPrefCacheV. Interstitial 6 goes through getAdCacheT/getAdCacheW, interstitial 8 through loadKey/loadFlag, interstitial 9 through getPrefCacheR0/getPrefCacheU0, and interstitial 10 through getInterstitialVAdUnitId/getInterstitialVEnabled. Native 2 uses getPrefCacheW/getPrefCacheZ. Each getter simply reads one key from the "Live_Mobile_Location" preferences. The id getters default to "" and the flag getters default to "true". The names carry no meaning, so the header comment has to do all the explaining.

The fix is a pure rename based on the usage the header already records. Banner 4 is used on recharge search and banner 5 on recharge plans, so they become getRechargeSearchBanner… and getRechargePlanBanner…. Interstitial 6 and native 2 belong to caller-screen settings and become getCallerSettingsInterstitial… and getCallerSettingsNative…. Interstitial 8 is the stamp camera, so getCameraInterstitial…. Interstitial 9 is recharge search, so getRechargeSearchInterstitial…. Interstitial 10 is SIM information, so getSimInfoInterstitial…. I follow the existing AdUnitId/Enabled suffix pattern so the new names match their neighbours.

I am not renaming the save methods, such as saveBanner4AdId and saveInterstitial8Flag. They are already numbered consistently with the slot table. The LocationUtils preference key constants, such as locationBanner4Key, stay as they are. The stored key strings must not change either, or values already saved on devices would be orphaned and the getters would fall back to their defaults. The method bodies therefore stay identical and only the identifiers move.

Other text has to move with the names. The header table entries need updating. So do the "Read back by …" javadocs on the save methods, which would otherwise point at names that no longer exist. Callers also need updating. SearchRechargePlanActivity reads the recharge search banner and interstitial pair. BrileToSettingActivity reads the caller-settings native and interstitial pairs. CaptureCameraActivity reads the camera pair, and Photo_SimInformationActivity reads the SIM-info interstitial. The static mirrors in LocationUtils should be renamed the same way so that call sites read consistently: adCacheG, prefCacheU0, cachedKey, cachedFlag and interstitialVAdUnitId become rechargeSearchBannerAdUnitId, rechargeSearchInterstitialEnabled, cameraInterstitialAdUnitId, cameraInterstitialEnabled and simInfoInterstitialAdUnitId, and so on. Comments in those activities that cite the old field names need rewording too.

The recharge plan banner getters and any other files that call the renamed methods still need a search. The compiler will flag any miss. App.interstitialV and App.loadInterstitialV keep their names. I am leaving them alone here, even though the "V" naming is just as opaque.

One point needs care. getInterstitialVAdUnitId is also the name of the interstitial 10 pair, so I must not confuse it with interstitial 5 (getInterstitialAdUnitId). The existing comment "Reads what saveInterstitial10AdId stores" confirms the pairing.

A test should pin down that each renamed getter still returns what its matching save method stored, under the same preference key. It should also check the unchanged defaults when nothing has been saved: "" for ids and "true" for flags. For example, after saveBanner4Flag(context, "false"), getRechargeSearchBannerEnabled should return "false". After saveInterstitial8AdId(context, x), getCameraInterstitialAdUnitId should return x.